The dialog parameters for alert rules, holdings and trades are named inconsistently. All three take the same pair: a toast message shown as a banner, and a callback that consumes it. Yet one dialog calls them subtitle/onExtra, another hint/onExtra, and a third errorMessage/onCancel. The holding dialog also calls its saving flag "dense". Inside the alert rule dialog, single-letter and vague locals such as k, r and bankMenu make the code hard to follow. The names should say what each value is, and the names for the shared toast contract should be the same across dialogs. Behaviour must not change.

AlertRuleDialog receives a banner message and a callback that clears it, and passes them to the shared sheet as banner and onClose. Today those parameters are called subtitle and onExtra. Neither name says what they carry. The caller hands in the view model's toast and a lambda that calls consumeToast, so the honest names are toast and onToastConsumed. HoldingDialog has the same pair under hint/onExtra, and its loading flag is called dense, although the caller passes saving. TradeDialog uses errorMessage/onCancel. onCancel is actively misleading, because it reads like a dismiss handler when it only consumes the toast. Since every dialog does the same thing, I want one vocabulary everywhere: toast and onToastConsumed for the banner pair, and saving for HoldingDialog's flag.

Inside AlertRuleDialog, the effective kind lives in a local called k. It is derived from rule?.rule_kind and falls back to the kind argument. It is read in many places: isWindow, the default retrigger and rearm strings, the label and icon, the holding notice, the field labels and the minus-sign filter. Renaming it ruleKind makes each of those branches readable. bankMenu is a boolean for the dropdown, so bankMenuExpanded says what it is. In buildReq, the k parameter becomes ruleKind too, and r, the parsed repeat interval, becomes repeatMinutes. The logic stays identical: the 0..1440 range check, the window branch with its placeholder 0.0/20.0/10.0 values, the positive-threshold rule for price and pct, and the final AlertRuleReq construction.

I considered a smaller change: keep the old parameter names and only fix the call sites' comments. But these are public composable parameters that callers pass by name. The confusion sits exactly at the call sites, where you see onExtra = { vm.consumeToast() }. Renaming the parameters is what makes those sites self-explanatory. Keeping deprecated aliases is pointless for in-app composables with a handful of callers.

Because callers use named arguments, every call site has to move with the rename or the build breaks. HoldingsScreen passes dense/hint/onExtra to HoldingDialog and loading/errorMessage/onCancel to TradeDialog, so it needs updating. The alerts screen probably constructs AlertRuleDialog with subtitle/onExtra, and I need to check it and change it to toast/onToastConsumed. While I'm there, I'll tidy similarly vague locals in those screens: strategies, btnTextLabel and textIcon in AlertsScreen, the redundant rulesList alias, c in HoldingsScreen, the d field of CalendarCell.Day, and com in TradeDialog. Any other file that calls these dialogs or reads CalendarCell.Day.d needs a grep.

The edge cases are about not changing semantics by accident. Defaults must stay the same: toast defaults to null and onToastConsumed to a no-op, so callers that omit them behave as before. The remember blocks stay unkeyed, and the parameter order is unchanged apart from the names, so any positional caller still lines up. No string literals change, including the Chinese labels and the comparisons against "window", "price", "pct" and "pnl".

There is no new behaviour to test. The compile is the main check that every named argument was updated. A useful unit test pins buildReq. A window kind with valid hours yields the placeholder thresholds and the given repeatMinutes. A repeat value of 1441 or a non-number returns null. A price or pct threshold of zero or less returns null, while a negative pnl threshold is accepted. In the UI, the dialog should still show the toast banner and clear it through consumeToast.